The map list code is cluttered with casts that do nothing: results of findViewById are cast to the view type they are assigned to, and the folder click handler casts null to FileDetails just to clear the current map. I want that noise gone, with behaviour unchanged.

When a folder entry is clicked, MapItemClickListener may set the current folder. It then always clears the current map by calling setCurrentMap with null cast to FileDetails. That cast is the only reason the FileDetails import exists here. A cast like this on null is only needed when setCurrentMap has more than one overload taking a reference type, because then a bare null would be ambiguous. Before I drop the cast, I still need to check that DataManager offers just one such overload. If it has two, keeping the cast is the only thing that keeps this compiling. If it has one, the bare null picks the same method, and I can remove the import too.

The same cleanup applies to the adapter, the touch listener, the activity and the tests. There, findViewById infers its return type from the variable it is assigned to, so those casts go. A cast stays wherever the result is used directly in a chained call, such as reading the drawable off a preview ImageView, because nothing would tell the compiler the type there. I am adding no new test. The existing Robolectric tests should keep passing. The folder click should still leave no current map afterward.